The initialization of ControlPanelServiceImpl is harder to read than it should be. It copies `this` into local variables named `service` and `managedService` only so it can pass them on. It calls its second properties dictionary `props2`, which says nothing about what the dictionary holds. It also types the OSGi service PID key as a raw `"service.pid"` string in two places. I want this cleaned up as part of a wider tidy-up of naming across the project, with no change in behaviour. The same services should be registered with the same properties and the same configuration values.

Today `init()` finds the bundle and, when there is a bundle context, registers the object twice. The first time is as a `ControlPanelService` with `webcontext` and `address` properties. The second time is as a `ManagedService`, with a dictionary that holds the PID and the current certificate installer URL under `CERT_INSTALLER_CONFIG_KEY`. Before doing this it declares `ControlPanelService service = this` and `ManagedService managedService = this`. Those aliases do nothing, because the class implements both interfaces and `registerService` accepts `this` directly for either class argument. The URL read through `service.getCertificateInstallerUrl()` is just a call on the same object. The update path later in the file also builds a fresh Hashtable and puts `"service.pid"` in it by hand when the configuration has no properties yet.

My plan is to drop the aliases, pass `this` straight in, and call `getCertificateInstallerUrl()` without a qualifier. I will rename `props2` to `configProps` so the name says it carries the ManagedService configuration, not the service registration properties. In both places I will replace the literal key with `Constants.SERVICE_PID` from `org.osgi.framework`, which needs a new import. That constant is the framework's own name for `"service.pid"`, so the resulting dictionaries are identical, and a typo in the key can no longer break the PID silently. I am keeping the local `CONFIGURATION_PID` value and the `CERT_INSTALLER_CONFIG_KEY` key as they are, because they are specific to this service.

Nothing should change at runtime. The null-bundle branch, the order of the two registrations and the log message all stay the same. A test could register the service in an OSGi test context and check two things. The ManagedService registration should carry `service.pid` equal to `CONFIGURATION_PID` together with the installer URL. An update on a configuration that has no properties should produce a dictionary with the same PID.